When the backup folder does not exist, the main screen's backup options fail instead of telling the user "Não existem backups." They should behave exactly as they do with an empty backup folder, so that a missing folder is simply treated as having no backups.

In FrmPrincipal, getArquivosBackup lists the folder from Utilitarios.getPastaArquivosBKP() with a filter that accepts any name containing ".bkp", and then passes the result to Arrays.sort. File.list returns null when the folder is missing or unreadable, so the sort throws. The existing comment treats this as a precondition ("the folder must exist"), but nothing guarantees that on a fresh install or after the folder is deleted. A second listing further down has the same pattern, also followed by Arrays.sort, and needs the same guard. I am not making sure the folder exists, because that would create a directory just to read it. Mapping null to an empty array lets the existing "no backups" path handle it, and I will rewrite the comment to match.

The current BackupTest already checks that options 1 to 3 show "Não existem backups." with an empty BKP folder. I will wrap that check in a second pass that runs after deleting BKP with apagar, so both the empty case and the missing case are pinned down.